The upload helpers that first fetch an upload token from the profile service and then upload an image, video or voice file chain those two steps through a call named `.a(...)`. That name says nothing about what it does, and it probably does not resolve against the RxJava API the project compiles against. The three calls should use the standard RxJava operator names, so the code builds and reads clearly.

For types 1, 2 and 3, `UploadHelper` does the same thing. If a cached token exists in `AppPrefs`, it calls `uploadFile` directly. Otherwise it calls `getProfileService().getUploadToken()`, chains `buildUploadFlow(localImagePath, type)` onto the result with `.a(...)`, and subscribes on `Schedulers.io()`. It is unclear what `.a` stands for. `buildUploadFlow` turns the token response into the upload stream, so the operator has to be `flatMap`. The same kind of renaming is needed in the search screens (`RxTextView.afterTextChangeEvents`, `debounce`) and in the profile and area screens (`subscribeWith`). I'm handling the three upload paths here.

I keep `buildUploadFlow` as it is and change only the operator name. I don't inline anything or rewrite the flow. The function that `buildUploadFlow` returns still needs a look to confirm its signature fits `flatMap`. A test should mock a token response and check that exactly one upload runs, for each type, with the correct type code. It should also check that the path with a cached token never asks for a new token.